The story-line helper refers to the chat message model under the alias `MessageModelParser`. The name wrongly suggests a parser, and it sits next to another alias that really does point at a parser, `MessageContentParser`, which makes the code confusing to read. The helper should use the model type under its real name, with no change in behaviour.

The helper imports `app.message.MessageModel` as `MessageModelParser`. It uses that alias in three places: the `storyMessage` parameter of `showStoryLineQuestion`, the `message !is MessageModelParser` early return, and the cast at the final call. The alias says nothing about what the type is. Worse, a reader can easily mix it up with `ChatCategory`, which is an alias for `chat.listener.MessageContentParser`. I will drop that one alias import and write `MessageModel` everywhere. The other aliases stay, including the two for `StoryAnswerHolder`, because they are out of scope here.

The risk is name resolution. With the alias gone, the bare `MessageModel` has to resolve to `app.message.MessageModel` and not to some other class with the same simple name. I still need to check that the type is already imported plainly elsewhere in the file's import block, or is reachable some other way. If it is not, I need to add a plain import. If a different `MessageModel` is in scope, the `!is` guard would quietly start rejecting or accepting different messages. A compile check is the minimum. Beyond that, a test should confirm that a message with `chatType` 1 and answers still reaches `showStoryLineQuestion`, and that anything that is not `app.message.MessageModel` still returns early.